Relative links and media links in feed items get wrongly prefixed with the feed's base URL when they are already absolute https (or other scheme) URLs, which produces broken links. Absolute URLs of any scheme should be kept as they are. Item default dates should also use the database's UTC date form.

In FeedEntry, the link and media link setters strip a leading slash and then test whether the value contains "http://". If it does not, and a base URL is known, they join baseUrl, "/" and the value. An "https://..." link fails that test, so it is treated as relative and gets the base URL glued in front of it. I'll change the test to look for "://" instead. That covers https, ftp and others without listing schemes. A scheme-relative "//host/path" still loses one leading slash and then gets joined to the base. I'm leaving that alone for now. A test should check that an https link and an https media link come through unchanged, and that a plain relative path still gets baseUrl plus "/" in front.

DateFormats now exposes now(), which gives "yyyy-MM-dd HH:mm:ss" in UTC. RssService already uses it. So the defaultDate that reset() copies into pubDate should come from now() instead of currentDate(). Then item dates sort as text alongside the normalized feed dates.